The download service and the places that start it each write out the intent extra keys "url" and "notifyId" as separate string literals. A typo in any one of them would quietly break downloads. The key names should be defined once and shared by every caller and the service.

AppUtils starts DownloadService with a literal "url" key and a literal "notifyId" key, here with the value 2. SettingFragment does the same with 1. DownloadService.onStartCommand reads the same literals back through getStringExtra and getIntExtra, with 0 as the default. Nothing ties the writers to the reader. If one side misspells a key, the url comes back null and Uri.parse fails, or the notify id silently falls back to 0. I am putting the key names as constants on a shared DownLoadTypeAction class in the download package: URLACTION and NOTIFYIDACTION. All three sites will refer to them. Keeping them next to the service makes it obvious who owns the contract. It also fits how SettingFragment is dropping magic numbers elsewhere, with FragmentType.FEEDBACK.

The constant values should stay "url" and "notifyId". That way any caller I miss keeps working, and so does anything that still sends the old keys. Other places that build this intent probably exist and still need a look. A test should start the service with each caller's intent and check that the service reads the same url and notify id that were put in.